On Home and in the quiz list, the event timelines, the sponsor row and the top-news card sometimes never appear. These loads can finish before the screen subscribes, often because the screen subscribes from another thread. When that happens the result is simply lost and the card stays empty. Late subscribers need to still get what was loaded, as the Latest tab, the match centre and its report already do. A test should pin this down so the empty-card problem doesn't return.

observeEventTimelines builds a PublishSubject and subscribes the merged sources before it returns the subject. It also only calls onNext when result.hasObservers() is true. A list that arrives before the caller subscribes is therefore dropped, and a late caller sees only the completion. HomeCards.liveStats and matchStats have the same timing and also use PublishSubject. loadSortedFeed uses a BehaviorSubject. Once that subject has completed, a late subscriber probably gets only the completion and not the last list, which is the same failure in a different form.

The callers get the subject back after the work has started, so the fix is for the subject to remember its emissions. I will switch all four to ReplaySubject, which hands every earlier value and the completion to a late subscriber. For the timeline I also have to remove the hasObservers guard; otherwise nothing gets stored to replay. The timeline can emit several lists, so a BehaviorSubject that keeps only the latest value would not be enough in any case. The return types change, so the callers still need a look, although most probably just subscribe. The doc comments that described the dropping behaviour need updating too.

The test needs to subscribe only after everything has completed. For the timeline it should assert that some emitted list has 7 feeds. For the sponsor row, the first item of the last list should be a SponsorItem, and the last top-news list should hold one item. HomeCards is a singleton, and tests restart the application in the same JVM. The test application therefore has to clear the app singletons on start, so no state leaks from one test to the next.